On the inventory summary list, the two filter pickers offer the wrong option lists: the first filter shows the second filter's choices, and the reverse. Picking a class therefore doesn't filter rows and totals by that class. Each filter should offer its own options so filtering works as labelled.

In InventorySummaryListViewModel, typeOptions currently returns repository.secondItems and secondOptions returns repository.typeItems. The getters are crossed, so the first filter (typeFilter) presents the second list of values and the second filter presents the type list. A user picking from the first filter is really picking from the other set, and the rows and the totals in titleText and noticeText don't match what the label promises. The fix is to point each getter at its own repository list. That means typeOptions reads typeItems and secondOptions reads secondItems. I'm not renaming the filters or changing the repository, because the mapping is the only thing wrong.

A test should open the inventory summary screen and choose a class value such as 普通硅酸盐水泥 from its picker. It should then assert that only that class's row remains, with 机制砂 gone. It should also check that the other filter shows 原材料 and that the totals match the single row, 83925.00 and 186.50.